Some public ad fields have misleading or inconsistently cased names. The rewarded ad's IronSource field is capitalised, unlike its siblings such as admobAd and unityAd. The banner exposes its network identifier under a name that suggests a status. Tests read these fields directly, so they should use clear, consistent names.

GarrevoRewardedAd declares admobAd and unityAd in camelCase but IronSourceAd with a capital letter. That makes it read like a type, and it gets used that way next to the static calls on IronSourceAdapter. IronSourceAdapter.getInstance also returns a GarrevoCore, not an adapter, which is misleading. I am renaming these for consistency: the field becomes ironSourceAd in its declaration, in the "is" branches of isLoaded and show, in loadAds, and in the refresh reset. On the banner, the value the test compares with "chsh" is probably the loaded network chain, so the field's name should say network, not status. The banner class itself still needs a look.

This is a rename plus dropped AdHelper.currentTimeMillis() calls and inlined locals, so behaviour must not move. The tests touch these fields directly and must follow the new names. The rewarded test should still show that IronSource never answers, that the other loaders are created, and that isLoaded stays false. The banner test should still expect "chsh" under the new name.